Ad media URLs are built from host strings hard-coded separately in each adapter and screen, and the hosts differ from place to place. The ad image pager should load its images from the app's single shared media base, so the host is defined once and stays consistent across the app.

Today, for entries of type "image", the pager builds the URL from a literal host, then "ads/BoardImages/900x900/", then getThumbnailUrl. Other screens such as the ad detail, the photo manager, the lists and the boosters are moving to the shared base constant in StringUtil. I make the same swap here, so this file needs that import. I keep the "ads/" segment as it is, because the path after the host stays what it was for this file. I only change the host. I expect the constant to end with a slash, since the path is appended directly after it, but I still need to check that.

There is one subtle point. The gif and panoramic badge checks call contains on the full URL, not only on the thumbnail name. If the shared base ever holds "gif" or the panoramic keyword, every image would get the wrong badge. A test should pin down two things. The built URL must equal the base plus the fixed path plus the thumbnail. A plain thumbnail name must not get the gif badge.